The user info screen and the other account and upload screens still talk to their app and image endpoints over plain http. They should use https like the rest of the backend is expected to. A worse problem shows up when a request fails with code 400 or 401. The screen asks for a fresh token or sends the user to login, then retries the same request no matter what happened. If the token cannot be renewed, this can loop, or fire requests while the login screen is up. A retry should happen only once a usable token is actually in hand.

Right now requestUserInfo and postHeadImg2Server handle an error the same way. They parse e.getMessage() as JSON, and if the code is "400" or "401" they call NetUtil.getNewTokenOr2LoginActivity(UserInfoActivity.this) and then call themselves again right away. Nothing links the retry to the result of the refresh. When the refresh fails, or the helper sends the user to login, the method still runs again with the same stale authorization. It probably fails the same way, which gives a retry storm or a loop that never ends. The endpoint URLs for getuser_info, Logout, headimg and the image upload are also all hard-coded with the http scheme.

My plan is for the NetUtil helper to report whether it got a new token. Each caller then retries only when that is true. I also want to pass the failed Call into the helper, so it has the request context, for example to cancel it or to tell overlapping refreshes apart. What it does with the Call still needs a look on the NetUtil side. I considered adding a retry counter in each activity instead. That would spread state across many screens, while the helper already owns the decision between refreshing and going to login.

The same pattern repeats in MemberAuthenActivity, LiveProgramActivity, PublishMomentsActivity, MomentAddAlbumActivity and probably other screens. Every call site of getNewTokenOr2LoginActivity has to move to the new signature, or the build breaks. The scheme switch also has to cover every hard-coded app and image URL, including the odd double slash before Home/Index/upload, which I leave as it is. Logout has no refresh branch here, so only its URL changes. If a retry reads the authorization again, it gets the new token. That is worth checking, since here the header value is built before the call is made.

A test should cover three cases. First, a 401 where the refresh fails: the request runs exactly once and nothing retries. Second, a 401 where the refresh succeeds: the request runs exactly one more time. Third, an error code other than 400 or 401: no refresh and no retry happen.